When several Applovin interstitial loads run at the same time in one refresh, a single load's success or failure cancels the timeout of every load still waiting, not just its own. A load that then never answers is never timed out, so the refresh can wait on it indefinitely and the channel's fallback and failure reporting never happen for it. Each load's answer should cancel only that load's own timeout, and other loads still in flight should keep theirs. The other ad channels are getting the same correction, so behaviour stays consistent across them.

Today the loader arms a timeout by taking a message from `handler`, setting `what` to 3 and posting it with `sendMessageDelayed` for `timeout`. Both answer paths then clear it with `handler.removeMessages(3)`: `onAdLoaded` after `loadCallback.onSuccess`, and `onAdFailed` after `loadCallback.onFail`. The comment next to the success path already admits that this removes every pending timeout message, including those of other loads still running in the same refresh.

That is the cause. `removeMessages(int)` matches on `what` alone, and every load uses the same code 3 on the same handler. The first load to answer wipes out the timeouts of its siblings. If one of them then stays silent, nothing ever fires for it, so its failure is never reported and the channel callback never learns that it gave up.

The fix is to tag each timeout message so that removal can target it. Android's `removeMessages(int what, Object object)` only removes messages whose `obj` is that same object, compared by identity. So each load needs one object that the message carries and that both of its listener callbacks can reach. The other channels use the ad object itself: the Facebook loader uses `interstitialAd`, the Admob banner uses `adView`, and the Admob interstitial uses `loadingAd`. Here nothing fits that role when the timeout is armed. `AppLovinAd` only exists once `adReceived` runs. `adService` is a field that is reassigned on every load and probably returns the same SDK service each time, so it cannot tell loads apart. That leaves a fresh `new Object()` as the token. It has to be created before `sendMessageDelayed`, stored in `timeoutMessage.obj`, and declared final so that both anonymous `AppLovinAdLoadListener`s can capture it. That is what the IronSource manager does too.

The token then has to travel. `onAdLoaded` and `onAdFailed` each gain a parameter for it. Both listener branches pass it along: the one for an explicit id and the one that falls back to a generic interstitial-size load when the id is empty. If I miss either branch, that branch no longer compiles. I also need to check the `handleMessage` code that handles `what == 3`. If it reads `msg.obj` for anything, a token there would break it. Setting `obj` does not change which message fires or when.

Some edge cases. The branch in `onAdLoaded` that runs when `adService` is null reports 2001 and is treated as a failed load; I need to check whether it cancels the timeout at all. I am not changing that here, so a timeout that fires after such a path behaves as it does now. An answer that arrives after its own timeout has fired now removes nothing, and it still touches no other load's message, which is what I want. Reusing a message from `obtainMessage` is fine, because `obj` is set fresh on each load.

A test should start two overlapping loads on the same loader and handler. It should let the first succeed and check that the second's timeout is still queued and fires. Then it should repeat that with the first failing. It should also check that each answer does remove its own load's message, on both the explicit-id branch and the empty-id branch.